After something has hidden the drop-off area of the booking location input, a call to `setDefaultView` does not fully bring the default layout back. The connecting line and the destination block can stay hidden. Resetting to the default view should show them again reliably, whatever calls came before.

`setDefaultView` first hides `lltPickUp`, `lltDropOff` and `btnContinue` and then turns the pick-up and drop-off containers back on. The text views and edit rows are switched according to `isCompact`. The comment promises that the end state does not depend on earlier `hidePickUp` or `hideDropOff` calls. However, `vLine` and `lltDestination` are never set here. If an earlier call, probably `hideDropOff` or a similar path, set them to GONE, they stay GONE after the reset, so the promise is broken.

The fix is to set `vLine` and `lltDestination` explicitly to VISIBLE next to the other containers. I should still check `hideDropOff` and `hidePickUp` to confirm which views they touch. I also need to rule out compact mode or a specific `bookingEnums` value that should keep the line hidden. The stop rows stay untouched, as the comment says, and I'll reword it slightly to make that clear. A test should call `hideDropOff` (and `hidePickUp`), then `setDefaultView`, and assert that `vLine` and `lltDestination` are VISIBLE in both compact and non-compact modes.